The banner's auto-play state is only checked when an adapter is set. If the adapter's data later grows, shrinks or is replaced, the banner keeps playing or stays stopped as it was before. It should start or stop auto-play as item counts change.

Right now `BannerLayout.setAdapter` hands the adapter to the inner `recyclerView`, scrolls to position 0 and calls `updatePlaying()` once. That is the only point where playback is re-evaluated against the data. A common pattern is to set an empty adapter and fill it after a network load. In that case the banner never starts auto-playing. If items are removed down to one or zero, it probably keeps scheduling `next` when it shouldn't. The fix is to listen to the adapter itself. I'll keep one `RecyclerView.AdapterDataObserver` field and have `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` call `updatePlaying()`. I'm leaving out moved and range-changed callbacks because they don't change the count.

The field being a single final instance matters. In `setAdapter` I unregister it from the previous adapter, read via `recyclerView.getAdapter()`, before registering on the new one. Otherwise a swapped-out adapter would keep driving this banner, and setting the same adapter twice would throw an IllegalStateException because the observer is already registered. A null adapter just skips registration. A test should set an empty adapter and then insert items, checking that `playing` flips on. It should also remove items back to empty and check that playback stops. Finally, it should swap adapters and confirm that changes to the old one no longer affect the banner.